The store screen misbehaves in several ways. When the request for the store address comes back without a usable result, the loading animation spins forever, and the retry button does nothing useful because no address was ever obtained. Pages that raise a JavaScript alert stop responding, and ordinary link navigation appears to load pages twice. Remote debugging of the embedded web content is also switched on in every build, though it should only be available in debuggable builds. The screen should show the network error state, recover on retry, and navigate cleanly.

When the store URL request returns, only the success branch does anything: it posts the URL to the UI thread and logs it. If the response fails that check, nothing runs, so `commonThemeLoad.layoutLoad` stays visible. I want an else branch that, on the UI thread, hides the loader and shows `commonNetworkError` with the weak-network prompt from `SrcStringManager.SRC_cloud_network_weakness_prompt` and the reload button. That matches the look of the existing error layout instead of adding a new kind of failure UI.

The retry handler then has to cope with never having had a URL. Right now, once the network check passes, it goes straight to the WebView's `canGoBack` and reload logic, which is pointless when `mStoreUrl` is null. Calling `initDate()` and returning in that case fetches the address again, which is what the user expects from a retry. The offline toast still comes first, so the refetch is only tried when there is a connection. `onJsAlert` returns true but never confirms the `JsResult`, so the page's script stays blocked waiting on it. Confirming the result keeps pages alive while still hiding the native dialog. In `shouldOverrideUrlLoading` the client calls `loadUrl(url)` itself and then returns false, which lets the WebView load the same URL again. Returning true says the client has handled it. The early `return false` branch above it stays as it is.

I tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` so debug builds keep devtools access and release builds don't. Tests should check four things: an unusable response leaves the error layout visible and the loader gone, retry with a null URL refetches it, alerts don't freeze the page, and a clicked link produces a single load.